The diagnosis SDK views and activities look up resource IDs through separate holder classes, such as ColorIds and DimenIds in app.diagnosis.di and LayoutIds, StringIds, AnimIds and IconIds in res. They should use the app's generated R class (oneplus.consumer.android.R) directly, so that there is one source of resource IDs and no indirection that has to be kept in sync.

At present CircleTouchView gets its circle radius from DimenIds.circle_radius, and its normal and matched paint colours from ColorIds.circle_normal and ColorIds.circle_matched. These are thin aliases for resource IDs. They add imports and a layer that has to match the real resources. Other classes in the SDK, such as DiagnosisResultActivity, go through the same kind of holders for layouts, strings, anims, drawables and view IDs. So I'm doing the switch across several files together rather than just this view.

The change is simple: import oneplus.consumer.android.R and reference R.dimen.circle_radius, R.color.circle_normal and R.color.circle_matched. The resource names stay the same, so behaviour should not change, provided those resources actually exist in that R package. That is worth checking for each name. I also need to check whether anything else still imports the old holder classes before they can be dropped. A test should confirm the view inflates and gets a non-zero radius and the expected colours. A build check is the main guard here, because a wrong resource name fails at compile time.